The adapters built on CommentAdapter keep their Context and Handler in fields with numbered names such as context5, context6, handler3 and handler5. The numbers carry no meaning and differ from one adapter to the next, so the code is hard to read and easy to get wrong. Each adapter should call these fields plainly context and handler. Behaviour should stay exactly as it is.

RightsDetailAdapter stores the constructor's Context in a public field named context5. The ItemHolder click listener uses it to start NoticeActivity when the source is "FD" and BaseWebActivity otherwise. Comments in the class mention context5 by name. The sibling adapters do the same thing with their own suffixes: UgcListAdapter uses context6 and handler5, ProjectCommentAdapter uses context4 and handler4, CampCommentAdapter uses context7 and handler6, and so on. The number tells a reader nothing. I am renaming every one of these to context and, where an adapter keeps a handler, to handler. These are the same names as the constructor parameters, so this.context = context reads naturally.

RightsDetailAdapter passes null as the handler to super and keeps no handler field, so only context changes in this file. The two comments that name the field change too. Because the fields are public, other code may read context5 and similar fields directly. I still need to search the project for outside uses and update them in the same change. I also need to check whether CommentAdapter already declares a field called context or handler. If it does, the new field would hide the parent's field, which still needs a look. The behaviour is the same before and after. The check that matters is that the project compiles and that clicking an item still opens the right activity.